In the form-submission code, a few request parameters (the trimmed name, the owner's full name, subscription months and subscription start date) are built with a type called FlushRequest. Its name is unclear and does not say it is a plain key/value pair. Other entries in the same list go through helper calls instead. Every parameter in these lists should be the standard Kotlin key/value pair, so they are all one type and readable. The keys, values, trimming and blank-date handling must stay exactly as they are now.

Right now the submit lambda builds a params list by mixing two styles. Some entries go through StringBuilderUtil.put, such as phone, ownerPhone, ownerPassword, planId, subscriptionEndsAt and trial. Others are added directly as new FlushRequest(key, value): the trimmed name, the trimmed ownerFullName, the trimmed subscriptionMonths, and subscriptionStartsAt, which is an empty string when blank and otherwise goes through ChildProfileMapper.toIsoDate. FlushRequest is used here purely as a two-field key/value holder, and the name doesn't tell a reader that. The helper-added entries are probably already Pairs, so the list likely holds two different types for the same purpose. I'd want to confirm that in StringBuilderUtil.put.

The fix is to construct kotlin.Pair directly at each of these call sites and import kotlin.Pair. I could route these four entries through StringBuilderUtil.put instead. But the direct adds sit next to comments about trimming and blank dates, so a like-for-like swap keeps the value computation visibly unchanged and keeps the change small. The same swap has to happen everywhere FlushRequest plays this role: StateActionTask's subscription params, the multi-value expansion in AppUtils, the language list in SettingsScreens, the invoice and discount submissions in PayrollSuspendBlock, and the done/missed counts in SalaryReceiptContent, including the cast on row.second there. Whether anything else still uses FlushRequest needs a project-wide look before it can be dropped.

Nothing about the values may change. Names stay trimmed, a blank phone still becomes "", and "+998" is still prefixed otherwise. A blank start date is still sent as "" rather than being omitted. A test should build the params for a filled form and for a form with a blank phone and blank dates. It should then assert that each entry is a Pair with the expected key and value, in the same order as today.